ListsTest reaches into BrowseTest to borrow a helper that checks a failed page is requested again after scrolling to the end with the backend stopped. A test class should not depend on another test class. The helper should live where every app test can share it.

BrowseTest holds a package-private static helper, failedPageIsAskedForAgain. Twice, it scrolls the RecyclerView up by 10000, scrolls back down, and asserts that the toast shown contains "Exception". ListsTest calls it as BrowseTest.failedPageIsAskedForAgain, which ties one test class to another. If BrowseTest is renamed or the helper is changed, an unrelated test breaks. Both classes extend AppTestBase, and that base already has toast helpers such as waitForToast and probably toastAfter. So the natural home is a protected static method there, not a separate utility class.

Moving it means AppTestBase has to import RecyclerView. It also needs assertTrue, which I'll fully qualify as org.junit.Assert.assertTrue in case the base doesn't import it statically. ListsTest then calls the inherited method directly. BrowseTest loses its copy, and any call it makes resolves to the inherited one. The behaviour must stay the same: two rounds, each ending with an "Exception" toast. The existing Lists and Browse tests cover that, and no new test is needed.